Data binding variables across the app are set by hard-coded integer ids such as 19 for the payment list info. Those numbers silently break or bind the wrong variable whenever the generated id table shifts. Binding calls should refer to each variable by its generated name so they stay correct.

In showCardList, the payment list info is pushed into binding9 with setVariable(19, paymentListInfo), and only a comment records that 19 means the payment list info. That id comes from the generated BR class. Adding or renaming any layout variable can renumber it, and then the call binds to the wrong slot or is ignored with no compile error. The fix is to import the app's BR class and pass BR.paymentListInfo, so the compiler checks the name. The stale comment about 19 should probably go too. I could keep the literals and document each one, but that still breaks on the next regeneration.

The same literal pattern appears elsewhere: chatItem (2), invoice (11), presenter (8), cardResponse (18), privateCircle (20), message (15), eventInfo (4), itemModel (10) and fragment (6). PaymentListScreenBinding's notifyPropertyChanged(19) also has to become BR.paymentListInfo so it matches this setter. A test should confirm the payment list still renders once the variable is set.